The order flow presenter is hard to read and maintain because its reactive code uses short, unclear names for types and operators, such as q_2, h_2, u_2, .p(...), .z(...) and .J(...). In places it also builds internal operator classes by hand, and it uses j$.util.Optional where java.util.Optional would do. Reviewers cannot tell what each chain does, and changes to the internals break it easily. Please move the presenter onto the public RxJava 2 API and the standard Optional, so each stream reads clearly. Every subscription must behave exactly as it does today.

The presenter wires many streams: page presentations whose results are mapped to completables, the build-order completable, connectivity and route changes, a combined fare-plus-locale payment flow pushed into paymentSubject, and a wallet chain in checkPaymentMethods. None of this uses readable names. The streams are declared as io.reactivex.q_2, the subjects as h_2 with d_2 and a_2 instances, and the operators are single letters. The wallet chain goes further: it calls RxJava plugin hooks on internal operators.mixed.e_2 and operators.single.k_2 objects directly. I can't tell at a glance which operator is which, so the work is to translate each call to the public method with the same behaviour.

I read each operator's meaning from how it is used. Each .p(MessageMapper.PAGE_RESULT_HANDLER) turns a page result into a completable, so it is flatMapCompletable. The .h(new ViewAction(this, 1)) in case 9 is the cleanup run after the add-card flow, so it is doFinally. q_2.d with three arguments is Observable.combineLatest, .z is map, .q is filter, and .J over route changes into the count repository is switchMap. In buildOrderCompletable, .o, .k and .p become flatMap, doOnSuccess and flatMapCompletable. The hand-built e_2 with false is a switch-map from each selected payment to a Single with no delayed errors. I rewrite it as switchMapSingle(tripMapper), and .s() becomes firstOrError(). The trailing .j, .r and .i become doOnSuccess, map and doOnSubscribe, and the k_2 wrapper becomes doFinally(finallyAction). Using the fluent methods keeps the plugin assembly hooks working, because the public operators call them internally.

The subjects need care because the kind matters. paymentSubject must replay its latest value: the comment says checkPaymentMethods reads from it later, after the combined stream has already pushed values. So it has to be a BehaviorSubject. profileKeys only needs to forward new emissions, so a PublishSubject fits. I declare both as Subject and build them with create().

The side-effect tap in the combined payment stream currently passes the forwarder plus an empty consumer and two empty actions. That is simply doOnNext(paymentForwarder), with the same effect. After this, the local emptyConsumer and emptyAction are no longer used. I will rename their types to Consumer and Action through Functions, but whether to delete them still needs a look. The Objects.requireNonNull guards are harmless and stay.

Other code has to move with this. CaseDispatcher, OrderPresenter and DispatchingFunction use the same opaque aliases: Maybe appears as k_2, and there are MaybeJust and CompletableToSingle wrappers and j$ Optional imports. They get the same treatment, so Optional types and return types still line up across files. I also need to check that every caller of buildOrderCompletable and paymentSubject compiles against Completable and Subject<Optional<PaymentInfo>>. The androidx.appcompat.widget.w_2 request object is not a reactive type, and I leave it alone.

Tests should pin down the behaviour, not the names. A late subscriber to paymentSubject must receive the last payment value. The case 9 path must run ViewAction after the order completable ends, while case 6 must not. The wallet chain must take only the first present payment, drop empty Optionals, switch to the latest trip mapping, and run the finally action on success and on error. The count stream must cancel an earlier repository lookup when route changes arrive quickly, which confirms switchMap and not flatMap.